The lat/lon string parser works, but its locals have names that don't say what they hold. The StringBuilder that collects one run of digits or non-digits is called `pair`. The padded input is `sep`. The digit test result is `char`, which reads like a character. The two decimal-mark groups are `middle1` and `len1`. The names should say what each value is, so the grouping and the decimal-merge check can be followed without tracing the loop. Behaviour must stay exactly the same.

`parseLatLon` appends a space to the input and walks it character by character. The digit test `'0' <= c && c < ':'` tells it whether the current character is a digit, and each switch between digit and non-digit pushes the builder's contents into `array` and starts a new group. The names fight this. `pair` holds a group, not a pair. `sep` is the padded input, not a separator. `char` is a Boolean that shadows the sense of `c`, and the old comment speaks of a "stringBuffer" that doesn't exist. Later, `middle1` is `array[array.size / 2 - 2]` and `len1` is `array[len - 2]`. These are the decimal-mark groups of the latitude and the longitude, which the example in the comment makes clear ("." at both positions for "N52.5 E4.25").

I'll rename them to `group`, `padded`, `charIsDigit`, `latDecimalMark` and `lonDecimalMark`, and fix the comment to say "store group". I'm renaming rather than restructuring, for example by switching to `c in '0'..'9'` or a regex. The existing comments explain the odd-index invariant and the trailing-space trick, and a pure rename can't disturb either one. Everything else stays as it is: the index arithmetic, the `==` comparison with "," or ".", the merge order, and the `Logger.v` output. A test should pin inputs such as "N52.5 E4.25", a comma-decimal variant and one that starts with a digit, and check that the parsed values don't change. Renames of other unclear locals elsewhere in the project go alongside this; none of them changes behaviour.